The upcoming-entry screen no longer fits the presenter it works with. The screen callbacks for an upcoming entry are now defined in the core module with different names: loading, content, start time, countdown, and upcoming versus live. The contest details config also now names its fields plain url, name and state. The activity still uses the old method and field names, so it no longer builds against them. It also names two layouts: it inflates its own in onCreate, but reports the contest-details layout as its layout id. The activity should follow the shared contract and inflate exactly one layout, its own.

Today the activity sets its content to activity_upcoming_entry in onCreate, then injects views with ButterKnife and shows the navigation drawer. Yet getLayoutId returns activity_contest_details. Which layout ends up on screen therefore depends on how LoggedInActivity uses getLayoutId. The callback names come from an older contract: showLoading and showEntries choose the fragment class, updateStatus handles the start date and state, and showHeaderProgress, hideHeaderProgress, showEntriesProgress, hideEntriesProgress and setStatusText drive the views. openContestDetails reads contestUrl, contestName and contestState from ContestDetailsConfig.

The need comes from UpcomingEntryPresenterView in the core upcomingEntry package. It declares showLoading, showContent, setStartTime, showLive, showUpcoming, hideLoading, hideError, showError, openContestDetails and setCountdown. ContestDetailsConfig now exposes url, name and state. Sibling screens such as ContestActivity are being moved to presenter-facing names in the same way, so this screen should match rather than keep its own dialect.

I am renaming the overrides rather than keeping the old methods and adding thin forwarders. Forwarders would leave two vocabularies in one class. Worse, showLoading already exists here with a different meaning, the lineup fragment, so it cannot be kept alongside the interface's showLoading, which means header progress. The mapping is: the old showLoading becomes showUpcoming, which creates UpcomingEntryLineupFragment, and showEntries becomes showLive, which creates UpcomingEntriesFragment. The header-progress pair becomes showLoading and hideLoading. showEntriesProgress becomes showContent, hideEntriesProgress becomes hideError, updateStatus becomes setStartTime, and setStatusText becomes setCountdown. Method bodies stay as they are. The comments that mention showLoading, showEntries and updateStatus have to follow the new names, or they will point at the wrong methods.

For the layout, the cleaner fix is to have getLayoutId return activity_upcoming_entry and drop the explicit setContentView. ButterKnife.inject runs right after super.onCreate and needs the views in place. So I expect the base class to inflate getLayoutId during its own onCreate, and I need to confirm that in LoggedInActivity before relying on it. If it does not, the injected fields would stay null.

Some edge cases stay as they are. The fragment is created only when none exists, so whichever of showUpcoming or showLive runs first, or a restored "mContent" fragment, fixes its class. onDestroy cancels countDownTimer only when it is non-null, and it is set only on the "upcoming" branch of setStartTime. setStartTime still calls contestState.equals, so a null state throws, as its doc comment says. The intent extras keep their keys, "ContestUrl", "ContestName" and "ContestState", so ContestDetailsActivity reads them unchanged. Only the config field names feeding them change.

Elsewhere, UpcomingEntryPresenter has to call the new names, and every other builder of ContestDetailsConfig needs checking against the renamed fields. A test should pin down that showUpcoming on a fresh start yields UpcomingEntryLineupFragment and showLive yields UpcomingEntriesFragment. It should check that a later call of the other method reuses the existing instance, and that openContestDetails carries url, name and state into the three extras. It should also check that the activity's views are found with the upcoming-entry layout, and that setStartTime with "upcoming" starts a timer that onDestroy cancels.